Course blocks that hold a YouTube video have no player screen today. Learners cannot watch a course video in the app with its controls, picture in picture, full screen, caption choice or an offline notice. Watching also never marks the block complete, so progress stays wrong. The app should play these videos and record them as watched.

The Koin setup has no Cast session, no network-connectivity check, and no view models for a video screen. The new player fragment injects its playback view model with the course and block ids as parameters. It also uses a session view model scoped to the activity, so picture-in-picture actions reach the player, and it needs a CastSession. So I register CastSession and NetworkConnection as singletons in coreModule, since they are app-wide. NetworkConnection gets androidContext() because it queries ConnectivityManager. In uiModule I add a parameterised viewModel for VideoPlayerViewModel(courseId, blockId, …), resolving the Tracker explicitly with get<Tracker>(), the way the neighbouring definitions do. SavedStateViewModel takes no arguments.

The view-model constructor's other dependencies are probably CourseRepository, which now gains markBlocksCompletion, and NetworkConnection. I still need to check that the constructor order matches. A test should start Koin with these modules and resolve both view models with sample ids. It should also confirm that CastSession and NetworkConnection resolve as the same single instance each time.